MainActivity carries small bits of noise that IDE inspections and linters flag. A temporary variable in onKeyDown exists only to be returned. Stray semicolons follow a method body and the class's closing brace. The file should compile warning-free with unchanged behaviour, so real warnings stand out.

In onKeyDown I have a local boolean declared at the top that is assigned from super.onKeyDown and then returned right away. The back-key branch never touches it, because it returns true on its own. That makes the variable pure indirection, and returning the super call directly keeps the same value and order. The method that starts the anonymous Thread ends its body with "};". The class itself closes with "};" as well. Both are legal Java but count as empty declarations, and inspections warn about them.

I am doing this as a cleanup pass over the project, not one file at a time. Sibling classes get the same treatment: stray semicolons after method bodies inside anonymous classes, redundant casts, new Void[0] passed to execute, and an unused field and import. No logic changes, so there is nothing new for a test to pin down. I only need the build to compile cleanly, and the double-press-to-exit back behaviour should still work when I check it by hand.